Analytics can only record a screen with the user's standing properties. There is no way to attach context such as how a screen was reached, or which onboarding page was left and whether location is on. Product needs these details to read onboarding behaviour.

Today the Analytics object's log builds a TrackingEventRequest whose payload is a copy of the user-level properties map, and hands it to send. Send drops the event when tracking is not allowed. So every event carries the same attributes, and callers like the onboarding observer cannot report per-event facts like the current page or the location flag. I'll add a general call that takes a map of extra properties. It starts from a fresh HashMap of this.properties so the shared map is never mutated, and merges the extras on top. I'll also add a thin single key/value wrapper for screens.

Values come in as Any? and are stored with toString(), so a null becomes the text "null" rather than failing. That matters because the observer passes a LiveData value straight through. An extra key that equals a user property replaces it in this event only. A test should check exactly that: extras override without touching the shared properties, nulls arrive as "null", and nothing is sent when tracking is off.